The restaurants repository interface no longer matches the backend's filter API or its own implementation. List filtering is keyed on a free-text query plus city, sort, order, limit and radius. Map filtering takes sort, limit and offset and returns a nullable list. The backend actually filters by city slug, optional name, tags, sort field, day and time of day, plus page and coordinates. The interface should describe what callers can really ask for, so screens can filter restaurants by opening day and time. It should also stop promising paging or nullability that does not exist.

Today `RestaurantsRepository.fetchListRestaurantsFilter` takes a required `query` and optional `city`, `tags`, `sort`, `order`, `page`, `limit`, `radius` and coordinates. `fetchMapRestaurantsFilter` takes `city`, `tags`, `sort`, `limit` and `offset` and returns `Result<List<String>?>`. The doc comments describe limit/offset paging and a possibly null list. None of that matches the implementation, whose override uses a differently named parameter set (`queryQ`, `queryCost`, `queryArea` and so on) and already returns a non-null `Result<List<String>>` for the map variant. The bookmarked list is also exposed as a `val`, unlike every other flow accessor, which are functions.

I'm aligning the interface with the remote data source contract. List filtering becomes a required `citySlug` plus optional `name`, `tags`, `sortBy`, `day`, `timeHours`, `timeMinutes`, `page`, `latitude` and `longitude`, all defaulting to null. Map filtering becomes `citySlug` with optional `tags`, `day`, `timeHours` and `timeMinutes`, returning a non-null list of slugs. `order`, `limit`, `radius` and `offset` go away. Keeping them as unused optionals would suggest behaviour the backend doesn't offer. Time is split into hours and minutes rather than a single string, probably so callers don't have to agree on a format. I'll rewrite the doc comments to say that city is the only required argument and that map results are a single unpaged list. I'm turning `bookmarkedRestaurantsFlow` into `getBookmarkedRestaurantsFlow()` for consistency with the other flow accessors.

`DefaultRestaurantsRepository` has to pick up the same names, and its `bookmarkRestaurant` and `fetchMapRestaurants` parameters become non-null. Note that the interface's `bookmarkRestaurant(slug, bookmarked)` still needs a look against the override's names. Use cases and the discover view model that call these functions or read the bookmarked flow need updating too. Tests should pin that the repository forwards every filter argument unchanged to the data source. They should also check that a successful result stores restaurants locally before returning their slugs, and that an empty map result yields an empty list rather than null.